The image-text snippet of type 28 is out of step with the shared image utilities. Its background image and its right-side icon are built with a placeholder-colour option and passed to the plain image loader. Other snippets now use a different option name and a different loader for the same kind of image data. The snippet should load both images the same way its siblings do, with a transparent fallback colour, so the module builds and the snippet keeps rendering as before.

Right now setData stores the item in snippetData first, then binds. If imageData is present, it loads backgroundImage with loadImage and ZImageData.create(..., placeholderColor = color_transparent); otherwise it hides the view. When the icon branch is taken, it makes iconImage visible and loads rightImageData the same way. Sibling snippets such as Type29 pass colorFallback to ZImageData.create and use the text-image loaders. The placeholderColor name is probably no longer accepted by the factory, and loadImage is probably not the intended entry point for a wrapped ZImageData. Several neighbouring snippets are being renamed to match the current utility signatures in the same pass.

I am switching both call sites to loadTextImage and renaming the argument to colorFallback. The transparent colour resource stays the same, so the visual fallback does not change. I am using the plain loader rather than the hide-on-null variant that Type29 and ZResHeader use. That is because this snippet already manages visibility itself: it hides the background in its else branch and sets the icon to VISIBLE before loading. Another hide step would duplicate that logic. The background load is only reached when data.imageData is non-null, and snippetData is assigned from data just above, so the value passed is the same one that was checked. The loadImage import may become unused after this and needs a look.

A test should bind an item with a background image and a right image and confirm that both views are visible and loaded. It should also bind an item without a background image and confirm that backgroundImage is GONE. Finally, it should confirm that a click after binding reports the most recently bound item.